The playlists screen no longer compiles. Its view model and adapter now expose their LiveData and playlist list as Kotlin properties, and the new-playlist bottom sheet exposes its callback as a property. The fragment still calls the old Java-style getter and setter methods. It should be updated to use the property-style API so that it builds again and keeps its current behaviour: it loads playlists, removes deleted ones, and appends newly created ones.

Right now the fragment observes getPlaylistData() and getPlaylistDeleted() on the view model. It pushes lists into the adapter with mAdapter?.setPlaylists(...) and wires the bottom sheet with setPlaylistCallback(this@PlaylistsFragment). Those collaborators are probably now Kotlin classes with properties, and the sibling fragments are being moved the same way (smartRBTsData, mAdapter?.list, bookmarkNormalListData). So the fix here is to read playlistData and playlistDeleted as properties and assign mAdapter?.playlists and playlistCallback directly. A Kotlin caller can't use setX() on a Kotlin property, and keeping explicit setter methods would just duplicate the properties. The switch to property syntax doesn't change what happens at runtime.

The behaviour I need to keep is the shared-list trick. playlists is cast to ArrayList<Playlist>? from the emitted value, and onPlaylistCreated appends to that same list before handing it back to the adapter. That cast still throws if the emitted list isn't an ArrayList, and I'm leaving it as it is. I should check that the adapter's playlists setter still refreshes the view when it gets the same list instance again, because a setter that skips identical references would hide newly created playlists. A test should confirm three things: emitted data reaches the adapter, a deleted playlist is removed through onItemRemoved, and a playlist created from the bottom sheet shows up in the list.